DeviceSelector mirrors media3's AudioCapabilitiesReceiver, but its members use different names: config, preferredDevice and update. Its own doc has to map each one back in parentheses, which makes reading and comparing against the media3 original harder. Its fields and method should carry the media3 names so the class and its caller read directly against the library.

DeviceSelector holds the context, an AudioAttributes, a PreferredDevice, a listener, the last AudioCapabilities and a registered flag. Its update method forwards new capabilities to the listener only while registered and only when they differ from the stored ones. The class doc already says these correspond to media3's audioAttributes, routedDevice and onNewAudioCapabilities, and it maps each one in parentheses. That mapping shows the names are the only mismatch. Renaming to audioAttributes, routedDevice and onNewAudioCapabilities lets the doc drop the parenthetical mapping. Keeping the old names and leaning on the comment would leave every reader translating in their head.

The rename changes no behaviour. The registered and equals guard stays as it is, and so does the listener call. The one caller I know of is AudioDeviceWatcher. Its default branches read the config and the preferred device and call update, and one of them also clears the device when it appears in removedDevices. All of those uses have to move to the new names. The removal path's comment should name routedDevice, and it still needs to read the field after clearing it. I'll search the project for any other users of the old names. A test should confirm that onNewAudioCapabilities still notifies only when registered and when the capabilities change, and that a removed routed device ends up null.